The settings cache still reads the current user from the old session holder, while the rest of the app now gets the cached login account from AppConfig. As a result, the per-user counters (new messages, praise, posts, focus, fans, new fans, coins and IM send status) depend on a class the codebase is moving away from. These settings should be scoped through AppConfig instead, with no change to the stored keys or defaults. The chat screen also needs to read the user's IM-sending limit state from the cache under its own terminology.

Right now every user-scoped getter and setter in SettingsCache builds its scope the same way. It calls AppSession.getCachedConfig(). If that returns something, it uses String.valueOf(...getUserId()) as the scope. Otherwise it uses the empty string, which, as the comment on getPostsNewMessageCount says, is shared with the global settings. Each reader then goes through getInt with a default of 0, and each writer goes through putValue. The other places that read the cached account now go to AppConfig.getCachedConfig(), including HomePosterBoardActivity, FocusListAdapter and ChannelRightCallback. This class is one of the last holdouts, so it has to follow or it stays tied to AppSession.

The fix is to swap the holder in each expression and leave everything else alone: AppSession.getCachedConfig() becomes AppConfig.getCachedConfig(). I keep getUserId() as the scope source on purpose. HomePosterBoardActivity already calls getUserId() on AppConfig's cached account, so the method is there. If I kept the same method, keys written before the switch should still resolve to the same scope, as long as the id it returns is the same one as before. That is worth a quick look. Some other call sites, such as OptionsManager and SetAreaCallback, now read getUin() instead. I do not want to quietly move these settings to a different key while doing a holder swap, because users would appear to lose their counters.

I also considered pulling the repeated ternary into a private helper that returns the scope string. That would be tidier, but it is a separate refactor and would make this change harder to review next to the parallel edits in other files. So I keep the existing per-method form and only replace the holder.

For the chat screen, I add a thin accessor, getChatLimitState, that returns getUserSendImStatus(). Its doc says 0 means not limited. I do not rename getUserSendImStatus, and I leave setUserSendImStatus as it is, because existing callers presumably still use those names. An alias lets the chat code use its own wording without changing the underlying key, USER_SEND_IM_STATUS_KEY. Because the alias delegates, it gets the same scope rule and the same default of 0 for free.

The edge cases stay as they are today. When there is no cached config, every one of these values lands in the empty scope next to the global settings. After the swap, that depends on whether AppConfig has a cached account, not AppSession. So I need to check that AppConfig's cache gets filled at the point in startup or login where AppSession's used to. Otherwise, values written early could go to the empty scope by accident. The imports for this class need updating too. Any remaining AppSession references elsewhere in the project still need a sweep, since other files are changing alongside this one.

A test should pin down a few things. With a cached AppConfig account, a set followed by a get for each counter returns the value under that user's id. Two different cached users do not see each other's values. With no cached account, reads return 0 and writes go to the shared empty scope. getChatLimitState always matches getUserSendImStatus, including the default of 0 when nothing has been stored.